When a customer-related person's login information is registered, the main login id change history is computed from a cached login info list that does not yet include the new entry, and it is skipped entirely if the list was never loaded. The newly registered login should be reflected in the main login id change history.

Right now the register path calls `_getCustRprsnLoinInfo().register(...)` and then derives the main login id change from `this.custRprsnLoinInfoList`. The comment admits the list is whatever was cached before the call, and it is only reloaded at the end of the method. A freshly registered login therefore never counts when deciding the main login id. If nothing loaded the list earlier, it is null and no main login id change is recorded at all, which is likely the common case for a first registration.

The fix is to call `_setCustRelatedPersonLoginInformationList()` right after registration, before the main login id logic runs, and to update the comment to match. I am keeping the existing reload later in the method rather than restructuring around it. That means a second query on this path, which is acceptable.

Tests should register a login with no prior cached list and confirm a main login id change history entry is produced. They should also confirm that registering alongside existing logins yields the correct main id.